The shared input components (navigation icon button, outlined text field, on-screen number keyboard) now use a consistent set of parameter names, and the number input screen still calls them with the old ones, so it no longer compiles. The screen needs to use the new names: `onClick` for the navigation button and keyboard, `state`, `requester` and `onHardwareKeyEvent` for the text field. Its behaviour stays the same: physical and on-screen keys both reach the same key listener.

Today `NumberInputScreen` passes `onNavigateUp` to `NavigationIconButton`, and `uiState`, `onKeyEvent` and `focusRequester` to the text field. It also passes `onKeyEventListener` to `BuildInNumberKeyboard`. Those components probably now take `onClick`, `state`, `onHardwareKeyEvent`, `requester` and `onClick`; sibling call sites such as `NumberInput` and the scan dialog are moving the same way. The name `onHardwareKeyEvent` makes clear that the text field callback is for physical keys. That separates it from the keyboard's `onClick`, which fires on taps on the drawn keys. I could keep the old names as deprecated aliases in the components, but that would leave two vocabularies in use. So I update the callers directly, and I keep each argument's value and the surrounding logic as it is.

The remembered lambda stays keyed on `onKeyEventListener`. It still gets a nullable `KeyEvent`. A null means the key press was not mapped (a letter, or a key-up event). It hands non-null events to the listener and returns true to consume them, and it lets nulls through unconsumed. An import of `StringDesc.Raw` comes along and is probably unused here, so lint should get a look. A test should show that a pressed digit on a hardware keyboard reaches the listener once per press, that unmapped keys are not consumed, and that taps on the on-screen keys reach the same listener.